The video cover fragment and its sibling player and image fragments override lifecycle methods with unclear names like U_() and ar_() instead of the standard Fragment callbacks, and call an outdated URL formatting helper. They should use the standard resume and destroy callbacks and the current URL helper, so the code is readable and the overrides line up with the real lifecycle.

Right now VideoPlayerCoverFragment overrides U_() and ar_(), which only call super. From the other fragments, these names clearly stand where onResume and onDestroy belong. With names like these it is unclear which lifecycle step each override hooks, and probably nothing calls them as resume or destroy. In this file the fix is to rename them to onResume() and onDestroy(), still calling super. The thumbnail load in the same argument-reading block calls UrlUtil.formatUrl, which becomes UrlUtil.normalizeUrl. The missing-bean behaviour stays as it is: getUrl still throws when no bean was passed, and the list still comes back null when a null list was given.

The same renames apply to VideoPlayerFragment1, VideoPlayerFragment2, VideoPlayerFragment3 and ImageDetailFragment2. That includes onPause, onDestroyView, onActivityCreated, setArguments, getArguments and getActivity. The Glide chains also need readable method names. I still need to check that UrlUtil exposes normalizeUrl and that no caller still uses formatUrl. A test should pin that the thumbnail is loaded through the normalised URL, and that the overrides compile and run as the real onResume and onDestroy.